The two JavaFX view coordinators can't be swapped for each other. The FxWeaver-based one expects a controller class, but the Spring one works from an FXML resource path. The FxWeaver coordinator should also take the FXML path and find the matching controller from it. When a view can't be resolved, both coordinators should fail with the same initialization error, and that error should name the path instead of surfacing a bare exception.

Right now `FxWeaverViewCoordinator.initView` takes a `Class<JavaFxViewController>`, fetches that bean from the `beanFactory`, and then loads the FXML through `FxWeaver`. The Spring coordinator takes `fxmlUrlSubPath` instead. So callers have to know which implementation they hold, and the shared `JavaFxViewCoordinator` contract probably has to change to the path-based form. The interface and every caller of `initView` still need a look. FxWeaver resolves a view from the controller's package and simple name, so the reverse mapping is simple. I strip a leading slash and the trailing `.fxml`, turn slashes into dots, and pass the result to `Class.forName`. That gives me a class to hand to `getBean`, and I cast the bean to `JavaFxViewController`.

If no such class exists, I catch the `ClassNotFoundException` and rethrow it as `FailedUIInitializationException`, with the path appended to the message. In the Spring coordinator, a missing resource currently throws a bare `NullPointerException`. I change that to throw `FailedUIInitializationException` with a "FXML resource not found" message that includes the path, so callers see one error type from both coordinators. The path has to mirror a real class name exactly. Any case mismatch or a missing leading package segment fails, and a class that isn't a `JavaFxViewController` would hit a `ClassCastException` that I don't catch. Tests should check that a valid path like `/pkg/View.fxml` resolves its controller, that an unknown path raises the initialization exception with the path in the message, and that the Spring coordinator does the same for a missing resource.